In the lap time comparison view, the base lap's bar and the compared lap's bar are scaled differently. For the same deviation from the average, the base bar grows or shrinks twice as much as the compare bar. Side-by-side bars therefore look unequal when they should match. Both bars need to use the same scale so the comparison reads correctly.

In LapTimeCompareItemView, both the base and compare branches compute `sec` as the lap time minus the average, divided by 1000. Each starts from `totalBarWidth = dm.widthPixels / 2`. The compare branch adds `dm.density * sec / 2.0f`. The base branch adds `dm.density * sec` without the halving. The two branches' comments already show the mismatch: at 1080 px, density 3 and +30 s, the base bar comes out at 630 and then 315 px, while the compare bar comes out at 585 and then 292 px. That makes the visual comparison wrong.

I could double the compare side instead, but the compare branch is probably the intended scale, and halving keeps bars from swinging as far. So I'll bring the base branch in line by dividing the seconds term by 2.0f. It stays float arithmetic, the same as the compare branch, before the int cast. The negative clamp to 0 and the final `barWidth / 2` stay as they are. I'll update both comments so they no longer describe a mismatch. A test should check that equal deviations give equal widths on both sides, for example 292 px with the numbers above. It should also cover a large negative deviation still clamping to zero.